The Xtream network models carry an unclear annotation, `kotlinx.serialization.h_2`, where the kotlinx serialization marker should be. Their missing-field check calls a helper from a project-local support package. The models should use the real kotlinx serialization annotation and library support so they build and deserialize against the actual library.

Right now XtreamVodStream is annotated with `@kotlinx.serialization.h_2`, and it is unclear what that name refers to. The constructor checks the seen bitmask against the required mask 3, which covers name and streamId. When a bit is missing it calls `SerializationSupport.throwMissingFieldException(seen, 3, XtreamVodStreamSerializer.descriptor)` and then `throw null`. I want the class to carry `@kotlinx.serialization.Serializable`. I also want it to use the library's own `PluginExceptionsKt.throwMissingFieldException`, which has the same arguments, so the missing-field error is the standard serialization exception and not a project helper. The required mask and the trailing `throw null` stay as they are. The `throw null` still guarantees that no half-built object escapes if the call ever returns.

The same annotation swap has to happen on XtreamCategory, XtreamLiveStream, XtreamAccountResponse and XtreamVodMovieData. Probably any other file importing the support helper needs the same treatment, and that still needs a look. A test should decode a VOD stream JSON that lacks streamId or name and expect a MissingFieldException. It should also check that optional fields default, with containerExtension set to "mp4" and the rest null.